Tapping a photo in the image pager always opens the full-screen viewer at the first photo, whatever page the user is on. It should open at the photo that was tapped, so users don't have to swipe back to the image they were looking at.

Right now instantiateItem inflates a page whose root is the ImageView with id media_img and sets this adapter as its click listener. onClick checks the view id and whether the first entry in picList starts with "default". For real photos, the ones not starting with "default", it builds MediaData(picList, 0), so the viewer always starts at index 0. The click handler gets only the View and has no record of which page produced it. That lost index is the bug.

The simplest fix is to store the position on the page view itself, setting imageView.tag = position in instantiateItem, and read it back in onClick. I could keep a separate current-page field, but that would go stale when the tapped page is not the current item. The per-view tag stays with the view. If the tag is missing or not an Int, I fall back to 0 so behavior matches today's. A test should tap a page other than the first and check that the MediaData index passed in the intent equals that page's position.